Two problems in the app update manager. The version check compares version strings as plain text. This gives wrong results once a component has more digits: "1.10" is judged older than "1.9", and "2.0" differs from "2.0.0". As a result users can be told to update, or forced below a minimum version, when they shouldn't be. Separately, when a download is retried, it is restricted to mobile data only, so a user on Wi-Fi can't get the retry. Both need fixing so update prompts and retries behave correctly.

The check-version callback reads `localVersion`, `version` and `minVersion` and uses `String.compareTo` three times. It uses it to decide whether the server is newer, whether the local version is below the minimum (status `CHECKVERSON_SUCCESS + 1`), and whether they are equal (`CHECKVERSON_SUCCESS`). Lexicographic comparison breaks on multi-digit components and on differing segment counts. In `download`, the `reDownload` branch sets only `NETWORK_MOBILE`, and the other branch sets only `NETWORK_WIFI`. A retry therefore excludes Wi-Fi, which looks unintended. A retry should allow both, so I OR the two flags and leave the first-attempt Wi-Fi-only behaviour alone.

For versions I add a small static helper that splits on dots and compares each segment numerically. Missing trailing segments count as "0", so "2.0" equals "2.0.0". I parse segments as `long` so long numeric parts don't overflow. If either segment isn't numeric (e.g. "1.0-beta"), I fall back to string comparison of that segment instead of throwing. That keeps the check from crashing on odd server data, though the ordering for such tags is only approximate. I'd rather not pull in a version library for this. I keep the helper package-visible so a test can call it directly. All three call sites switch over, including the equality check, so equal-but-differently-padded versions land in `CHECKVERSON_SUCCESS`. A version string that is empty or has empty segments (like "1..2") should still be looked at: an empty segment isn't a number, so it falls back to string comparison.

Tests should pin down these cases: "1.9" < "1.10"; "2.0" == "2.0.0"; "1.0.1" > "1.0"; equal strings give 0; the sign is symmetric when the arguments are swapped; and a non-numeric segment doesn't throw.